The view binding classes, including the signup fork binding, look up their layouts and view IDs through com.sydato.android.ResourceIds rather than through the app's standard R class. Every other part of the app uses R, so these bindings stand out, and they depend on a separate holder of resource constants that has to be kept in step with the real resources. The bindings should use the same R class as the rest of the code. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today ViewSignupForkBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_signup_fork with attach set to false and adds the root to the parent itself when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the matching ResourceIds.id value in id, so a break leaves the first missing view's ID for the error. The views checked are close, container, customProvider, customProviderButton, customProviderButtonIcon, header, linkText, loadingOverlay and providerAction. FragmentGalleryBinding, ViewAdminNotificationBinding, ViewAdminPublishHeaderBinding and ViewAdminNotificationDetailBinding follow the same pattern.

The need is consistency. Resource references should come from com.sydato.android.R, the class the rest of the code uses. I could keep ResourceIds and make sure it mirrors R, but that leaves two names for one set of constants. The smaller and clearer fix is to change the import and each qualifier from ResourceIds to R. The field names, lookup order and cast behaviour stay the same. The null-parent NullPointerException in inflate also stays as it is, and so does the ClassCastException from the root cast in the publish header binding.

The rename is mechanical, but some things still need a look. Each referenced name must exist in R under exactly the same spelling: the layout names, plus IDs like customProviderButtonIcon, photo_gallery_view_pager and adminNotificationDetailsToolbar. Otherwise compilation fails, which is at least loud. The order of lookups is part of the contract, because it decides which ID the error names, so I keep it untouched. Every binding class that still imports ResourceIds has to change in the same pass, including files I haven't opened yet. Afterwards I'll probably search for leftover ResourceIds references and decide whether the class itself can go. Bindings that delegate, such as LayoutToolbarBinding.bind, likely need the same edit.

Tests should pin down a few behaviours. Each binding's inflate still loads the expected layout and returns a binding with every field non-null. When attachToParent is true, the root is added to the parent. With a child removed, bind still reports the first missing ID in declaration order, for example close before container in the signup fork. A compile-level check that no ResourceIds references remain would also help.